When a student signs in, the password travels in the login URL, so it appears in plain sight in any request log the portal or a proxy keeps. The password should go in the request body instead, while sign-in still works and still reaches the home screen.

The login call to pad.login.do probably builds its whole query string from loginNo, schoolId and the password. That is why the password ends up in every logged request line. The portal needs the same values as before. The only thing that should change is where the password travels, so I move it into a form body, probably on a POST, rather than a header. The login number and school id can stay in the query. School 771 and the other schools send the password in different forms, one of them an MD5, so both paths have to move to the body, not just the default one.

In studentSignsInAndReachesHome I read the test portal's request log after sign-in. I assert that it holds the exact request line for pad.login.do with loginNo=2013001 and schoolId=771 followed by a space, which shows the query ends there. I also assert that the word "password" appears nowhere in the log. For this to work, the portal double has to write each request line into that log, and I still need to check that it does. The test method now declares throws Exception because it reads the file.